The overlay-permission prompt on the splash screen, and on the alarm list, can fire two seconds after the screen has already closed, trying to show a dialog on a dead screen. It should appear only while the screen is still open. Devices below Android M must also never call the overlay check.

On API 23 and up, when `Settings.canDrawOverlays` is false, `SplashActivity` posts `showPopup()` on a plain `Handler` with a 2000 ms delay. Nothing ties that callback to the activity's lifetime. If the splash finishes or is destroyed within those two seconds, the popup still tries to attach to a window that is gone, which probably crashes or leaks. `AlarmListActivity` has the same delayed call. Separately, the else branch logs `!Settings.canDrawOverlays(this)`, and that branch is taken below M, where the method does not exist. So on older devices the logging line itself calls an API they lack.

I could store the Runnable and remove it in `onDestroy`. But a check of `isFinishing` and `isDestroyed` inside the callback is smaller and also covers the finishing-but-not-yet-destroyed window. Both calls sit inside the M branch. For the log, I reuse the full version-gated condition so the overlay check runs only on M and later. I make the same guard in `AlarmListActivity`. Tests should finish or destroy each activity, idle 2000 ms, and expect no alert dialog. On a splash that is still open, the dialog should appear.